Nothing currently checks that the SMCreditPayment job, when it pays out a receipt settled by direct credit, takes each card's whole amount and charges the card fee on that amount. A receipt can be split across several cards, and each card's amount is stored zero-filled to its field width. If an amount were cut short or the cards were merged, merchants would be paid wrongly. A regression test should cover this case.

SMCreditPayment is invoked through the same main(...) helper as the other jobs in this class, with a date range, a mode, a policy number and a receipt number. For a direct-credit receipt it probably reads the card rows in directcredit2569@receipt for that receipt and prices each one with the creditrate@cbranch rate for the card name. The amount the writer stores in useAmount is in satang and zero-filled to the field's width. I won't hard-code that width. I'll build the table with Masic.build, ask its layout for the length of useAmount, and pad with M.setlen, which means importing manit.M. That way the test still holds if the field is widened.

I use two cards on one receipt, 150000 and 50000 satang, so the test catches both a truncated amount and one card taking over the other. With a 1.50 rate, rateType C and a start date well before the pay date, the expected fees are 2250 and 750. I assert one output line per card with the policy number, the pay period 000201, the ten-digit amount and the fee. The job also needs a branch group in brafile, and it gets empty rprider and firstissue tables so its other lookups find nothing. The dates go in as arguments, so no default date has to be set or cleared.